The CT_Color element handler is named Color2. That name is unclear and differs from the rest of the handler naming. Please rename it to Color throughout the parsing and conversion code so the type reads plainly. Parsing behaviour must stay exactly as it is now.

The CT_Color handler in the drawingml elements package is called Color2, and every element that takes a color child uses that name. The name is opaque. In Shape3D that means extrusionColor and contourColor, which are created when "extrusionClr" or "contourClr" arrives. Other users include bullet color, highlight, pattern fill foreground and background, color change from and to, animation color values, the show pen color, and ReferenceUtils.toColorValue. I am renaming the class to Color and updating every field, constructor call, import and comment in one pass. Keeping a Color2 alias would leave two names for one thing.

The rename has one risk: within a file, Color can clash with java.awt.Color or another Color import. I still need to check each file that now refers to it. The behaviour of each newChild branch does not change. A test should parse extrusionClr, contourClr, buClr and penClr, then confirm the resulting color values are unchanged, including the null return of toColorValue when no color kind is set.